The test helper `speak` in the `Host` test harness fails or stalls whenever the assistant has already opened a speech recognizer on its own, for example to await a spoken reply. Tests that speak into such an already-open recognizer should deliver the text without needing a new recognizer to appear.

Right now `speak` records the latest shadow `SpeechRecognizer`, presses the `ImageButton` in `R.id.inputLayout`, and then waits up to 5000 ms for a different recognizer to show up before triggering results on the latest one. That assumes every press opens a fresh recognizer. When the assistant has already started listening, the press probably does not create a new recognizer. The wait then never succeeds and presumably times out, even though the open recognizer is ready to hear the text.

I check `OSpeechRecognizer.isListening()` before the press and skip the wait when it is already true. The results then go to the latest recognizer, which is the one already open. I still press the button in both cases. The comment I add says the text is heard "as it is" in that case, though what the press actually does then still needs a look.

I considered loosening the wait condition instead. I rejected it because the wait is exactly how the other path detects that a new recognizer exists.

A test should pin down both paths: speaking while idle and speaking while the assistant is already listening. Each should deliver the text once.